Our Java sources are full of casts that do nothing. The compiler already knows the type: a cast to JSONObject on a value that is already a JSONObject, or a cast to the requested class on lookups that take that class as an argument. They add noise and lint warnings, so we want them gone across the codebase with behaviour unchanged.

In FeedItem, the three like-related setters each build objectBody as a JSONObject from object.getJSONBody().put(...). They then pass "(JSONObject) objectBody" to JSONObjectInstrumentation.toString. The variable is declared as JSONObject, so the cast is an identity cast and has no runtime effect. Dropping it leaves the same overload chosen and the same string stored through setObject. The JSONException handling stays as it is.

The related lookups in MyScheduleHandler cast the results of SyncObject.findFirstByOid and findFirstByCriteria. Those casts can only be dropped if the methods are probably generic in the class argument, returning T for Class<T>. I still need to check that signature; if it returns a plain SyncObject, removing the cast would break the build. Since no behaviour changes, a new test adds little. The real check is that the project compiles cleanly and the existing like-count and schedule tests still pass.